When changing a password, a failed network request does nothing visible. The form stays open with no message, so the user can't tell whether the change went through or why it failed. The user should get a readable error message for network failures while the form stays open so they can retry.

Right now submitPassword in ChangePwdActivity posts the old and new password along with the stored shop id. The success path toasts the server message and closes the screen. The failure path toasts the failure text. The Volley ErrorListener's onErrorResponse, however, is empty, so a timeout or lost connection fails silently. The method's doc comment even says network errors are ignored.

I'll fill in that listener so it toasts a message through ToastUtil, as the other branches already do. For the text I'll use NetworkErrorMessages.getErrorMessage(volleyError, context) rather than the raw volleyError.getMessage(). The raw message is often null or too technical, and the helper probably maps the error types to user-facing strings, though I still need to check what it returns for each case. The listener won't finish the activity, so the user can try again. The doc comment needs updating to match.

A test should confirm that a VolleyError toasts the mapped message and leaves the activity open.